Every place that touches the Dropbox session has to cast the result of getSession() to AndroidAuthSession by hand, both in the auth activity and in the queue manager. The casts are noisy, easy to get wrong, and only fail at runtime. The session accessor should hand back an AndroidAuthSession directly, with the compiler checking it. Sign-in, forced re-authentication and the linked checks must behave exactly as they do now.

Right now, whenever the activity needs the session, it wraps m_oDropboxAPI.GetDropboxSessionAPI().getSession() in an AndroidAuthSession cast. That happens in the forced-authentication branch (isLinked, then unlink), in the authenticationSuccessful check that decides whether to call startAuthentication, and in onResume when m_bStartedAuthentication is set. The queue manager does the same in its forced-auth branch, in IsAuthenticated and in the isLinked guard before an upload. The casts are needed probably because the session API that GetDropboxSessionAPI returns is not typed with AndroidAuthSession, so getSession yields a more general session type. I want to fix the type where it comes from: the accessor should return the session API parameterised with AndroidAuthSession. Then getSession is already the right type and every cast can go. I could instead add a helper that casts once, but that still leaves an unchecked cast. Typing the accessor lets the compiler catch a mismatch.

The conditions themselves stay exactly as they are. Forced auth still unlinks a linked session first. startAuthentication still runs when forced or when authentication has not succeeded. onResume still keeps a local AndroidAuthSession, so that import is still needed. The wrapper's accessor declaration and how it builds the API have to change with this, and any other caller that casts should get a look. Testing should confirm that the code compiles without casts, that a forced sign-in unlinks a linked session, that an authenticated session with no force skips startAuthentication, and that IsAuthenticated still reflects isLinked.